The text watcher that drives channel search and the combined live/movie/series search is hard to read and review. Its callback parameters are called i, i1, i2 and its locals have names like obj, arrayList, instance, instance2, z and z2. None of these say whether a value is a start offset, a count, the focus order or a mode flag. I want these renamed to say what they hold, so people can check the search and focus logic without tracing each variable. Behaviour must not change at all. The sibling PIN and key watchers need the same cleanup.

This watcher handles two kinds of search, chosen by `kind`. In case 0, afterTextChanged turns the editable into a string and passes it to ChannelSearchFragment.loadResults. In the default case, it works on a LiveTvFragment. It clears and rebuilds `focusableViews`, putting the search input first. It then runs a channel query against Realm and a movie query against Realm. Each query branches on whether the settings say categories are stored by name. After that, the code adds the live channel, movie and series grids to the focus list, but only for lists that have results. The logic holds up. The problem is that every local is named like a scratch variable, and that is where a reader gets lost.

The worst case is the two flags `z` and `z2`. Both hold the same call, `settings.usesCategoryNames()`. One controls the channel query and the other controls the movie query and its choice between "category_name" and "category_id". I will call them `channelsByName` and `moviesByName`, so each condition reads as the mode it checks. I will rename `instance` and `instance2` to `preferences` and `moviePreferences` so they match. `arrayList` becomes `focusOrder`, because the comment above it already says the focus order is rebuilt from scratch and the name should say the same. `obj` in case 0 becomes `query`.

For the TextWatcher overrides I will use the parameter names from the Android contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The two pairs differ on purpose, because the framework reuses "count" with a different meaning in each callback. The private helpers get the same names in the same order as the callback they mirror. The before-helpers get start, count, after, and the on-helpers get start, before, count. Their CharSequence stays last, as it is now. I considered folding these empty helpers away or reordering their parameters to match the override signature. I am not doing that here, because it could change call sites and would mix structural edits into a pure rename.

I have to watch for name collisions. `realm` and `movieRealm` already exist. `channelQuery`, `movieQuery` and `categoryField` are already descriptive and stay as they are. The new names must not shadow fields on the fragment or clash with locals further down the method, such as `channelAdapter`, `movieAdapter` and `seriesAdapter`. I will also make sure every use of the old list name is renamed, including the three places where grids are appended.

The same cleanup applies next door. In PinTextWatcher, `passwordChangeFragment2` and `passwordChangeFragment3` each live in their own branch, so both can simply be `passwordChangeFragment`, and the empty overrides get the contract names. In PasswordChangeFragment, onResult's parameters become `body` and `code`, `parent_pass` becomes `newPin`, and the inflated view becomes `view`. In KeyEventHandler, `i` becomes `keyCode`. That means the local that reads `keyEvent.getKeyCode()` has to become `eventKeyCode` so it does not shadow the parameter. Any later check on the parameter must also point at `keyCode`, because one branch deliberately tests the parameter rather than the event. The misleading `sermonsFragment` becomes `episodesFragment`.

Nothing here should change behaviour, so the existing search behaviour is what a test should pin down. For a query with hits in only some lists, the focus list should be the input followed by exactly those grids, in channel, movie, series order. The "category_name" or "category_id" choice should follow the settings mode. Empty text should still leave earlier results alone. On the PIN side, a mismatched four-character confirm should still set the error. A successful reply should still store "parent_control".